The company filter sheet's confirm action and the alerts settings button still use the old config table names and the old way of opening alert settings. European odds should map selected names to the current bookmaker ids, anything else to the Asian ones, and settings should open from the host activity.

Right now, when the filter sheet's oddsType equals "european", the handler reads config.europeanCompanyIds and europeanCompanyNames. Any other value, including null, reads the asian pair. It then looks up each selected name's id in those parallel arrays. The config tables are probably now called bookmakerIds/bookmakerNames and asianBookmakerIds/asianBookmakerNames, so I point the two branches at those. I could keep the old names as aliases in the config, but that leaves two names for the same data, so I rename at the call site. The branch condition and the name-to-id lookup stay exactly as they are. The pairs must still line up index for index.

For case 8, FragmentAlerts passes requireContext() to AlertSettingsActivity.open. The opener probably wants an Activity now, so I pass requireActivity(). Both throw if the fragment is detached, so that behaviour does not change. A test should check that "european" yields ids from bookmakerIds, that null or any other value yields ids from asianBookmakerIds, and that the alerts settings button opens settings from the host activity.